The app's own response type for HTTP calls is not related to Volley's response type, and it carries headers in its own header class. A network layer built on plain HTTP connections can therefore not hand a response to Volley's error types, such as a server error or a client error, when a request fails with an error status. The response also cannot be passed anywhere Volley expects its own response. The app's response should be usable as a Volley response, with the same status, body, timing and full header list, so failed requests can report what the server sent.

Right now `NetworkResponse` is a standalone class. It keeps `statusCode`, `data`, a header map and an `allHeaders` list of `HeaderEntry`. Its helpers convert between the map and the list. `toHeaderMap` builds a case-insensitive `TreeMap` where the last value wins. `toHeaderList` turns each map entry into one list item. The new HTTP-based `RequestNetwork` wants to throw `ServerError` or `ClientError` for a status of 500 and up or 400 and up, and both take Volley's `NetworkResponse`. Our class cannot be passed to them, and that is the whole gap.

I could wrap our response in a separate Volley response at each throw site. That would mean two objects for one reply, plus copying fields everywhere. So I will make `NetworkResponse` extend `com.android.volley.NetworkResponse` instead. The private constructor then calls the super constructor with status, data, notModified, networkTimeMs and the header list. Since Volley's constructor wants a `List<Header>`, our header list has to become Volley's `Header` too. `HeaderEntry` goes away from this class, and the loops use `getName()` and `getValue()`. `NetworkResponse2` moves to `List<Header>` at the same time, so the raw connection headers flow straight into the response without conversion.

Our public fields `statusCode`, `data` and `allHeaders` keep their names. They now hide the superclass fields of the same name. Code that reads through the Volley type sees the values Volley stored, and code that reads through our type sees ours. Both are set from the same arguments, so they should agree. Volley builds its own header map from the list, which is probably also case-insensitive, but I should check it. The null-list case still yields a null map, and the two-argument constructor still defaults to status 200, not modified false and time 0. Every other use of `HeaderEntry` and `ResponseHeader` in the project needs a look and probably a move to `Header`.

A test should pin down three things. First, a 5xx reply surfaces as `ServerError` and a 4xx reply as `ClientError`, and each carries a response with the server's status and body. Second, repeated header names survive in `allHeaders` in order, while the map keeps the last value under a case-insensitive lookup. Third, a response built from a map round-trips to one `Header` per key.